The binding for the journeys table-of-contents fragment does not work with generic variable binding. Calling setVariable with the journey or view-model ids is never routed to the real setters, so included layouts and generic binders cannot populate it. Change notifications use hard-coded property numbers that stop matching once the generated BR ids move. The journey variable is still called "model", which does not match the journey item binding. The empty-state and title bindings also call view-model getters that do not match the current JourneysTOCViewModel. Each of these problems needs to be fixed.

Today this binding has no setVariable override, so any id passed to it is never dispatched to setModel or setViewModel. The journey is stored in mModel through setModel, which sets dirty flag 0x4 and notifies property 6. setViewModel sets 0x8 and notifies 11. Those numbers are literal, so they only stay correct while the generated BR ordering happens to assign those ids. In executeBindings, the empty-state visibility is read from viewModel.isEmpty() and the title from viewModel.getJourneyTitle(). Neither matches the accessors the view model now exposes.

I will add a setVariable override that maps BR.journey to setJourney and BR.viewModel to setViewModel. It returns false for any other id, so a parent binding can tell the variable was not consumed. I am renaming setModel and mModel to setJourney and mJourney so the variable name matches the journey item binding, which also notifies BR.journey. Both setters will notify through BR constants instead of literals. The dirty flags 0x4 and 0x8 stay as they are, so the rebind logic keeps the same shape. The visibility LiveData will come from getPremiumLiveData(), and the title observable from getActivityCountText(). I keep the existing registration slots 0 and 1.

Other parts of the code are affected. The abstract FragmentJourneysTocBinding probably still declares setModel and an mModel field, and that needs a look so the override lines up. The same goes for the layout's variable name and the fragment code that currently calls setModel. This file also needs BR resolvable from the app package. setVariable casts without checking the type, so passing the wrong object for a known id fails with a ClassCastException. That matches the other bindings in this set.

A test should check three things. setVariable(BR.journey, journeys) and setVariable(BR.viewModel, vm) both return true and set the field. An unknown id returns false. Property-change listeners receive BR.journey and BR.viewModel rather than fixed numbers. It should also confirm that toggling the view model's LiveData switches the view between VISIBLE and GONE, and that the title text follows getActivityCountText().